The classic-link indicator cell's bullet setup casts `objectData` to `FloatingTabBarBrowsingElementClassicLink` twice in a row. The compiler probably flags these as unnecessary casts. The call to `viewBulletCounter.initUI` should read cleanly, with no warnings and the same bullet colours as now.

Inside the `isOverridable` branch, the cell passes a bullet size from `R.dimen.browsing_tabbar_bullet_textsize` plus two colours to `viewBulletCounter.initUI`. Each colour is read through its own explicit cast to `FloatingTabBarBrowsingElementClassicLink`. The second cast is certainly redundant: Kotlin smart-casts a stable value after the first `as`. Removing both casts only compiles if `objectData` is already known to be a `FloatingTabBarBrowsingElementClassicLink` at this point. That probably comes from its declared type or an earlier check, and I still need to confirm it.

I want to drop the casts and read `objectData.bulletColor` and `objectData.bulletBackgroundColor` directly. I prefer that to keeping one cast in a local val, because the extra val would just restate a type the compiler already knows. The runtime result does not change: the same two properties reach `initUI` in the same order. The only thing lost is a cast that could fail at runtime, and it cannot fail if the type is already guaranteed. No other code needs to change. A rendering test should still show the same bullet size and colours for an overridable classic link.